Call sites disagree on the parameter name for the trailing image in setLorrilixImages: some pass rightImage, others endDrawable. The trailing-image argument should go by one consistent name everywhere, ideally one that follows layout direction, so that chevrons and similar icons are set the same way across the cart and coupon screens.

In AddCouponHolder.bindTo, laviRedeemCouponTxt gets its chevron through setLorrilixImages(rightImage = LorrilixImage.CHEVRON_LIGHT_GRAY). Elsewhere, DefaultCouponListCouponLayout passes endDrawable for the same chevron. The helper's API is being unified so that the trailing image has a single parameter, end. A "right" name suggests a fixed side, while "end" implies it flips in RTL layouts, and a single name keeps the helper easy to use. Every named-argument call site therefore has to move to end, or it stops compiling. Here that means swapping rightImage for end and leaving the text, click listener and applied style unchanged.

Other call sites probably need the same rename, and single-image calls are becoming extension calls on the view, as in CartButton and ReceiptDetailsView. I still need to grep for any leftover rightImage or endDrawable uses. A quick check should pin down that the chevron still renders at the trailing edge, and that this holds in RTL if the helper now uses relative drawables.